Every fragment that dismisses the loading dialog after a request, event or callback does so through a base-class method named initInputMethodManager. Its name suggests it sets up the soft keyboard, but all it does is hide the loading dialog. This misleads anyone reading the request callbacks and invites misuse. The misleading name should be gone, and every place that means "hide the loading indicator" should say so directly. Behaviour must stay exactly as it is.

In BaseFragment, initInputMethodManager is a protected one-line wrapper. Its Chinese doc comment says it closes the loading box after a request ends, and it simply calls hideLoading. It has nothing to do with the input method manager. ApplyFragment calls it in several places: the onError2 and onSuccess handlers of its RxSubscribers, onWithdrawSuccess, and the UserEvent subscriber. Many other fragments use it the same way, including BindPhoneFragment, MeFragment, SettingFragment, BlackFragment and VCMsgFragment. I could rename the wrapper to something accurate, but hideLoading already exists on the base class and already expresses the intent. So I'll delete the wrapper and call hideLoading directly everywhere, which removes a layer instead of adding one.

Deleting the method means every caller has to change in the same step, or the build breaks. That includes fragments beyond the ones I listed, so I'll search the whole project for remaining references. The comment in ApplyFragment that describes what the callbacks call also needs updating so it stays true. Because the wrapper only forwarded to hideLoading, behaviour stays the same. Some paths end up calling hideLoading twice, such as onSuccess calling onWithdrawSuccess and then hideLoading again. That already happened before and stays harmless, assuming hideLoading guards its dismiss call. A compile check plus a smoke test of the submit flow are enough: the dialog should appear on submit and disappear on both success and error.